Callers of the tournament round lookup use names the round enum does not offer. Kotlin code such as the rewards dialog also cannot reach the companion lookup at all. The build breaks, and the rewards title cannot show the round reached. Every caller needs a working way to turn a round number into a round.

Today `TournamentRound` has a single lookup, `Companion.fromRaw`. It maps 0 to roundOf16, 1 to quarterfinal, 2 to semifinal and 3 to finals, and any other value gives champion. The tournament code asks for `fromIndex` and `fromMatchesPlayed`, which do not exist. The Kotlin rewards dialog needs the round for a results count minus one, but it cannot get through `Companion` because a field and a nested class share that name.

Renaming the companion would ripple through every Java caller. Instead I add `fromIndex` and `fromMatchesPlayed` to `Companion` as thin delegates to `fromRaw`, so the Java call sites compile unchanged and the mapping lives in one place. For Kotlin I add a static `forRoundCount` on the enum itself, also forwarding to `fromRaw`. The rewards dialog then calls that with the online draft and vs helper results sizes minus one.

A test should pin down that all three entry points return what `fromRaw` returns for 0 through 3 and for values outside that range. An empty results list passes -1, which lands on champion.